The Facebook status screen doesn't work. The class says it handles clicks but has no click handler, and it calls a helper that reads the status table but is never defined. Nothing seeds that table either, so a fresh install has nothing to show. The counter also claims 219 statuses. The screen should ship with a small starter set of five Facebook statuses and show "i/5". Previous and next should wrap around at both ends, and the share, WhatsApp and copy buttons should work like they do on the Best and Rula screens.

Right now this activity declares that it implements View.OnClickListener but has no onClick method, so the class can't compile. The first display path in onCreate calls select(), which isn't defined anywhere in the class. Even with those two pieces filled in, the table Hindistatus07022021 has nothing that fills it on first run. The first cur.getString(1) would then be read from an empty cursor. Every label also hardcodes "/219", which has nothing to do with what the table will hold.

The two sibling screens, Best07022021 and Rula07022021, need the same repair and are getting the same shape at the same time. I want this screen to match them. It gets a seeding method, insert(), which probably runs from onCreate on every start. It calls select() and only writes rows when cur.getCount() is 0, so restarting the app never duplicates entries. The five rows use Hsno '1' through '5' as strings. That matches how nextprevious queries, with hsno='" + i + "'. select() itself is just "SELECT * FROM Hindistatus07022021" followed by moveToFirst, and it replaces cur.

One option is to derive the total in the label from cur.getCount() instead of a literal. That would stop the label from ever drifting from the data. I'm keeping a literal 5 in all three label spots anyway, because the sibling screens do the same and Best07022021's comment already warns that the literals change together. Navigation doesn't rely on the literal: both buttons call select() and take the live count. Previous goes to len when i is 1, otherwise it decrements. Next increments and resets to 1 once i exceeds len. So if the row count ever changed, paging would still land on real rows and only the label would be wrong.

The remaining buttons follow the siblings. button3 calls SaveData() and shows the interstitial if it has loaded, otherwise it logs. Then it opens a plain-text ACTION_SEND chooser with the Play Store prefix a, the package name and the current status. button4 does the same but targets com.whatsapp. button5 shows the ad, copies that text to clipBoard, and shows a toast. This needs android.util.Log and android.widget.Toast imported. I still need to confirm that LOG_TAG, interstitialAd, a, clipBoard and SaveData() are declared in this class the way they are in Best07022021. If any is missing, the handler won't compile.

For edge cases, the restore branch builds i from saved data and queries by hsno. A saved index left over from the old 219-row data would point past row 5 and give an empty cursor, so the restore path needs a check for that. Wrapping from 1 backwards must land on 5, not 0, and stepping past 5 must return to 1. Calling insert() twice must leave exactly five rows.

A test should cover the following. A fresh database ends up with five rows after onCreate, and a second launch still has five. Next from 5 shows row 1 and previous from 1 shows row 5. The counter reads "फेसबुक स्टेटस : i/5" on the initial display, after a restore, and after each step. Finally, the share and copy actions carry the prefix, package name and current status text.